In the sticker pager view, the setup method that builds the sticker tabs names some local variables like member fields, with an "m" prefix: the sorted list of sticker add-ons and the add-on fetched inside the tab loop. The layout inflater is held in a variable called "from". A reader can mistake these locals for fields, or suspect they shadow fields. Rename them to follow the usual local-variable convention and describe what they hold. Nothing the user sees should change: tab icons, lock badges, the add-sticker tab and the restored page must all behave exactly as now.

Right now `initStickerSubView` builds the add-on list from `StickerDataCreator.createStickers(context)` and sorts it with `StickerUtil.sortStickers`. It passes that list to `StickerNewPagerAdapter`, uses its size to bound the restored page index, and reads it again in the tab loop. That list sits in a local called `mAttachedStickerAddOns`. Inside the loop's try block, each add-on is held in a local called `mStickerAddOn`. The class really does have fields with that prefix, such as `mSharedPreferences` and `mPageChangeListener`, and they appear in the same method. So the prefixed locals read like fields. Anyone scanning the method has to stop and check whether the list is stored on the view or only lives for this call.

The `LayoutInflater` obtained from `LayoutInflater.from(context)` is stored in a variable named `from`. That turns calls into `from.inflate(...)`, which reads like a static call or a stray word rather than "the inflater". None of this is a bug. It is a readability problem in a method that is already long and mixes Glide loading, file checks and tab wiring.

My plan is to rename the locals only: the list becomes `attachedStickerAddOns`, the loop add-on becomes `stickerAddOn`, and the inflater becomes `inflater`. I also considered promoting the list to a real field, since the name half suggests it. That would change the view's state and lifetime for no gain, because every use is inside this method. Plain local names match how the variables are actually used. I'm also leaving the method's structure alone: no pulling the tab-building loop into a helper, no swapping the deprecated `getResources().getDrawable` call. Keeping the change to names keeps it easy to review.

Every reference has to be renamed together: the sort call, the adapter constructor argument, the `setCurrentItem` bound, and the `get(i)` lookup in the loop. The inflater is used in two places, once for the add-sticker tab branch and once for regular tabs. Inside the try block, `mStickerAddOn` is used for `getTabIconPath()`, `getStickerPack()` and `isLock()`. I still need to check whether the class declares a field with either of the old prefixed names. If it does, the current locals shadow it, and other methods might be reading a field this method never sets. That would be worth noting separately, but the rename itself doesn't change it. The new names must not collide with anything else in scope.

Behaviour has to stay identical. The restored index still falls back to 0 when `lastStickerPosition > attachedStickerAddOns.size() - 1`, and an empty list falls back to 0 the same way. The last tab still gets the fixed `add_sticker` drawable. An index with no matching add-on still throws inside the try and leaves that tab with its default view. A missing cached icon file still falls back to the pack's tab icon and recaches it when a pack exists.

Since only identifiers change, the compiler is the main check. Beyond that, a test should confirm the pager opens on the saved position when it is in range and on page 0 when it is past the last add-on. It should also confirm that locked add-ons show the lock badge and unlocked ones don't, and that the final tab is the add-sticker tab.